WebViewFragment no longer fits the rest of the codebase. It subscribes to its RxJava chains through a subscriber type imported as `rx.j`, which is an unclear name. It also still reaches the application context through the old `AppContext.instance` entry point when it initialises `AnysignManager`. The presenters and the base module are moving to the standard RxJava `Subscriber` and a single shared way of getting the application context. This fragment should do the same, so it builds against the updated base module and reads like the surrounding code, with no change in behaviour.

Today WebViewFragment builds several RxJava chains: saving a Boolean result, uploading audio paths, uploading one or many images, collecting a list of strings behind a progress indicator, and fetching a File. Each ends in `subscribe(new j<...>() { ... })`. The `j` comes from an `import rx.j`, a name whose meaning is unclear. The anonymous classes override `onCompleted` and `onNext`, which is the shape of `rx.Subscriber`. In the same init block where it sets up `ImageUtils` and `WeChatShareHelper`, the fragment calls `AnysignManager.init(AppContext.instance.getContext())`.

The neighbouring code is already moving. ProposalPresenter, AllFeaturesPresenterImpl and RelationListPresenterImpl are switching from `rx.j` to `rx.Subscriber`. On the context side, `DeviceInfo` drops `ContextProvider` and the new `PreferenceStore` uses `com.minofen.appbasemodule.core.app.AppContextHolder.getContext()`. If this fragment keeps importing `com.minofen.appbasemodule.app.AppContext`, it stays tied to an entry point the base module is moving away from. It may stop compiling once that class goes, so it needs to follow.

The fix is mechanical. I swap the import to `rx.Subscriber` and change each `new j<T>()` to `new Subscriber<T>()`, keeping the generic arguments exactly as they are: `Boolean`, `String`, `ZAWebView.ImageUploadResult`, `List<ZAWebView.ImageUploadResult>`, `List<String>` and `File`. For the context I call the static `AppContextHolder.getContext()` instead of going through an instance field. I could switch to `getContext()` from the fragment itself, but that returns the host Activity rather than the application context. It could also be null depending on lifecycle, so staying with the application-level holder keeps `AnysignManager` initialised with the same kind of context as before.

There are things I deliberately leave alone. The chain that uses `subscribeOn(Schedulers.e())` keeps that call. RelationListPresenterImpl rewrites its odd scheduler references to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I don't know for certain which scheduler `e()` maps to here, so it still needs a look. `AndroidSchedulers.mainThread()` and the bodies of `onNext`, `onError` and `onCompleted` stay untouched, as does the progress handling in the list upload. Beyond this file, any other user of `rx.j` or `AppContext.instance` in the app module probably needs the same treatment. I should search for both before calling the migration done.

For verification, the main check is that the fragment compiles against the updated base module and that no `rx.j` import or `AppContext` reference remains. A useful instrumented or Robolectric test would open the fragment and assert that `AnysignManager` receives a non-null application context. An image or audio upload flow driven through a fake data source should still deliver `onNext` on the main thread, and `showProgress(false)` should still be called on completion of the list upload.